Some of the chat room fullscreen code is written with bare numbers and mismatched constants. It compares the SDK level against a literal 19, and it clears system UI flags by passing View.VISIBLE, which is a view-visibility value that only happens to equal 0. Readers have to know these coincidences to follow the code. The behaviour should stay exactly the same, but the intent should be readable from the names.

applyFullscreen picks its flag set by checking android.os.Build.VERSION.SDK_INT >= 19. That 19 is KitKat, the level where the immersive-sticky flag exists. I want Build.VERSION_CODES.KITKAT there so the reason for the branch is plain. exitFullscreen calls rootLayout.setSystemUiVisibility(View.VISIBLE). View.VISIBLE belongs to setVisibility, not to system UI flags. It works only because it is 0. View.SYSTEM_UI_FLAG_VISIBLE is the constant meant for this call, and it is also 0. Swapping it in keeps the effect of clearing every flag applyFullscreen set, and I update the doc comment to name the right constant.

Both swaps resolve to the same compile-time values, so the fullscreen enter and exit behave exactly as before on every API level. No extra guard is needed, and a test would only confirm that entering and leaving the room still toggles fullscreen correctly. The same cleanup is going into other places alongside this one. RoomListFragment's category check against 1000 uses the recent-rooms constant, and TosFragment's WebView background uses Color.TRANSPARENT instead of 0.